The test for saving an order as a shopping list starts the screen in a bare graph and stops once the success sheet shows. It does not reflect how users reach the screen, which is from the order confirmation inside the content graph. It also never checks what happens after the success sheet closes, even though closing it should take the user back to the shop's homepage. The test should open the screen where the app really opens it, and it should confirm that dismissing the success sheet lands on the homepage. That way a broken "back to the shop" path gets caught.

Today theOrdersItemsAreSavedAsANamedList builds its host with hostGraph(R.id.shoppingListFromOrder, bundleOf("orderId" to orderId)), so the screen sits alone in a default graph. The test then opens the name sheet, types "From my order", creates the list, waits for a SuccessBottomSheet and checks the saved list through the stub: the name, product 1001 and amount 10. It throws the sheet away after finding it. So the test never looks at where closing the sheet navigates, and in a graph without the homepage it couldn't anyway.

I'll host the screen in R.navigation.content_navigation_nav_graph, with R.id.homepageFragment passed in the list argument so it sits beneath the screen on the back stack, as it does when the confirmation opens it inside the content. I still need to check what the helper's list argument does with those ids. In the order review tests a similar `plain` list seems to set up plain destinations, so I'll confirm that homepageFragment really ends up on the back stack and that the navigation the success sheet triggers resolves in this graph. I considered launching the whole activity as the new cart-tab test does, but that costs much more setup for a job that is about this one screen. The host-graph helper with the real content graph is enough.

Next I'll keep the sheet that waitFor returns and call dismiss() on it. Navigation may run later on the looper, so I'll wait until the current destination is no longer shoppingListFromOrder and then assert it equals R.id.homepageFragment. If the sheet's close handler pops to somewhere else, or does nothing, the wait either gets a different id or times out. Both fail clearly. I'll also update the class doc to mention the content graph and the return to the shop.